The filter screen has two reset actions, the fragment's reset button and the popup's reset, and they clear the selection through separate code. The fragment's button rebuilds the lists and clears check flags its own way. The two paths could drift apart and leave the screen in different states. Tapping reset in either place should give the same result: every tag unchecked, nothing selected, and the list refreshed.

Right now `getDate(boolean reset)` does two jobs. It clears and refills `group` and `child` from `info`, and when `reset` is true it also sets every child bean's check flag to false. The `tvReset` click handler calls `getDate(true)`, gives the adapter a fresh empty selection list and calls `notifyDataSetChanged()`. The popup's reset probably goes through `resetSeleteList()` instead, so the fragment has a second, hand-rolled copy of the same reset. I want `tvReset` to call `resetSeleteList()` so both paths share one routine. I still need to confirm that `resetSeleteList()` clears the flags on the beans in `info`, empties the adapter's selection and notifies the adapter. If any of that is missing, the button would regress.

Once that is done, the `reset` branch in `getDate` has no caller. The only other caller is `initEvent`, which passes false, so I drop the parameter. The reset doesn't need to rebuild the lists, because the child lists are the same bean objects held in `info`. Clearing the flags on those beans is enough, and the adapter keeps its references. A test should select a few tags, tap `tvReset`, and check that every bean's check flag is false, the adapter's selection is empty, and the result matches the popup's reset.